The demo screen's slideshow has two problems. First, the interval seek bar starts one notch too high: the saved interval in seconds is used directly as the bar position, so the thumb does not match the interval actually in effect. Second, reloading the pictures, whether from user-picked files or the built-in resources, empties and refills the shared list of pages on a background thread while the pager's current adapter may still be reading that same list. This can cause crashes or blank pages during a reload. The bar should show the real interval, and reloads should never disturb what is on screen.

Two separate things are wrong. The seek bar is set up with `setMax(kSecondsMax - 1)`, and the comment says progress 0..9 maps to 1..10 seconds through `value + 1` in `onProgressChanged`. But the initial `setProgress(seconds_current)` passes the seconds value itself, so the thumb sits one step past the real interval. At the top value it probably gets clamped, which hides the error there. Subtracting one restores the mapping the comment describes. A `seconds_current` of at least 1 gives progress of at least 0. I should still check where `seconds_current` is loaded to make sure it can never be 0.

The bigger issue is the reload threads. Both the custom-picture path and the resource path start a `Thread` that calls `views.clear()` and then rebuilds `views` in place: the real pictures, then `viewLast` at index 0 and `viewFirst` at the end. A comment notes that `DemoViewPagerAdapter` keeps a reference to the same list rather than a copy. So while the worker clears and fills the list, the adapter attached to `viewPager` reads that very list on the UI thread, with no synchronization. Its counts and instantiations can see a half-built list, or an empty one, and the pager may crash or show wrong pages.

The fix is to build each new page list in a local `ArrayList` on the worker thread and hand that list to the new `DemoViewPagerAdapter`. The `views` field is only swapped inside the existing `runOnUiThread` block, just before `setAdapter`. Until then the old adapter keeps its old, untouched list. I considered locking around `views`, but `ViewPager` calls into the adapter whenever it likes, so a lock does not fit. Building a fresh list and swapping it on the UI thread is simpler and removes the sharing altogether. The `adapter` field is still assigned off the UI thread, as it is now. That is a smaller concern that I am leaving alone for now.

Other code reads `views` too, probably the click handler or the page-wrap logic in the page change listener. Those readers now see the new list only once it is complete, together with the adapter that uses it. Assigning `views` requires the field to be non-final, so I need to check its declaration. The loops only use `newViews` and the per-image `runOnUiThread` Glide or `setImageResource` calls, and those still target the same `ImageView`s.

For testing, I would check the initial seek bar position for a few stored intervals, including the minimum and maximum. For reloads, I would trigger a reload while the pager is showing and swiping. It should not crash, the old pages should stay intact until the swap, and afterwards there should be count plus two pages, with the pager on index 1.